The filter-row ViewHolder binding class for the bills filter adapter still resolves its views through the in-house `ViewFinder` helper and the `app.res.IdRes` id constants. The adapter's `@BindView` annotations and other ViewHolder binding classes are moving to ButterKnife's own helper and the app's generated `R.id` values. This binding has to match so that ids resolve against the same resource table the layouts use, and so the module stops depending on the old helper and id holder. The fields bound, their view types, and the failure labels should stay exactly as they are.

Right now the `BillsFilterAdapter$ViewHolder_ViewBinding` constructor assigns eight fields on the target ViewHolder: `tv_title`, `et_value`, `tv_value`, `layout_all`, `ll_operateBtn`, `tv_confirm`, `tv_reset` and `iv`. Each goes through `ViewFinder.findViewAsType`, taking the source view, an `IdRes` constant, a "field '…'" label and the expected class. The adapter itself is switching its `@BindView` annotations from `IdRes.*` to `R.id.*`, and the sibling bindings for the receive-goods box and the deprecated goods-manage adapters are moving from `ViewFinder` to `butterknife.internal.Utils`. If this class keeps `IdRes` and `ViewFinder`, it uses a different id source than the annotations that describe it, and it still needs the old imports that are being phased out.

The fix is the same mechanical swap the sibling classes get. I import `com.hc.nativeapp.R` and `butterknife.internal.Utils`, drop `app.res.IdRes` and `ui.click.ViewFinder`, and call `Utils.findViewAsType` with `R.id.<name>`. Argument order, labels and target classes stay the same, so the TextView, EditText, LinearLayout and ImageView casts and the per-field failure messages carry over. I am not changing field names or adding and removing bindings. The id names have to exist in `R.id` exactly as they did in `IdRes`, and that is probably true because the annotations use the same names. I leave the unbind method alone.

Other things still need a look. Any other code that imports `ui.click.ViewFinder` or `app.res.IdRes` should be checked, because those may be removable once nothing references them. The adapter's date-picker change to the bigkoo builder is a separate concern. A test should inflate the filter row layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a missing or mistyped view still fails with the matching "field '…'" label.